The shared string helper that the ad loaders and other classes call through `decode` is getting a new name, `StringDecryptor`. Today the full-screen video loader and many other classes still refer to it by its old name. Once the rename lands, those references stop compiling. Every call site, in both Java and Kotlin, needs to use the new name. What each call returns must not change: several of these values feed failure statistics, log text and reflective field lookups. The goal is a project that builds cleanly with one consistent name for the helper.

Right now the full-screen video loader calls `StringDecoder.decode("")` all over its callbacks. The calls sit in the anonymous listener's `onAdClick`, the load-failure path that passes `msg` to `loadFailStat`, the bidding-success block that calls `biddingSuccess` with the ECPM level, `onVideoDownloadFailed`, the ready check that parses the price, and `playCompletion`. Outside the listener, the bidding-fail method calls it several times before `biddingFail(reason, extras)`. `getRawAdObject` also uses its return value as the field names handed to `ReflectUtils.reflect(...).field(...)`. Most of these calls throw away the result. A few do not: the one inside `loadFailStat(...)` in `onVideoDownloadFailed`, and the two field lookups in `getRawAdObject`.

The helper class is being renamed, so every reference to the old identifier has to move to `StringDecryptor`. If any reference is missed, the build breaks, and this file is one of many with such references. Around the calls there is a lot of filler, such as empty loops, time checks against `Build.VERSION.SDK_INT` and `println` branches, and its purpose is unclear. I am not touching any of it. The job is the name and nothing else.

I could leave a small class under the old name that forwards to the new one, and then migrate callers over time. I don't want that. Two names for the same helper invites new code to pick the wrong one, and a forwarding layer adds nothing once every caller is updated. The calls here are mechanical and the same everywhere: the static `decode` with a string argument. A straight rename at each site is simple and easy to review. The method name and the arguments stay the same, so the call shape is preserved.

The cases I care about are the ones where the result matters. In `getRawAdObject`, the strings become reflective field names. If the renamed helper returned anything different for the same input, the reflection would throw. The same goes for the text passed to `loadFailStat` and the log strings built in other classes. So I am counting on the renamed class keeping the same `decode` signature and behaviour. That is worth a quick look at the class itself before I finish. Import statements in this file probably refer to the old class too and will need the same update. If the helper lives in the same package, there may be no import at all, and I should check.

Beyond this loader, the same edit has to happen in `BiddingAdLoader` (bid loss, win, `startBidding`, and the S2S price log message) and in `RewardVideoAdWorker`'s loss and win notifications and callbacks. It also applies to the Kotlin `StringConstants` object, `CityCameraListener`'s `RegeocodeQuery` argument, `PlaybackStateListener`, `CitySelectCallback`, and probably more files. After editing, a project-wide search for the old name should come back empty.

For verification, the main guard is that the whole project compiles, Java and Kotlin together, with no leftover references. Beyond that, a test should confirm that `StringDecryptor.decode` returns exactly what the old helper returned for the inputs used here. That protects `getRawAdObject`'s field lookups and the failure messages given to `loadFailStat` from silently changing.